The color animation in EditTextStyleHelper fixes its duration on the first call. If that first call passes isRunningAnimation as false, every later animation is instant. If it passes true, later calls that pass false still animate. Each call's isRunningAnimation should decide whether that transition animates.

Right now the method calls initInterpolator() and then builds the ValueAnimator lazily, only when animator is null. The duration is set inside that block, as isRunningAnimation ? duration : 0, next to the interpolator. So whatever the first call passes is locked in. The existing comment even says later isRunningAnimation values do not change it. That is the bug: the flag arrives on every call, but only the first call actually uses it.

The fix is to keep construction and setInterpolator inside the null check, because the interpolator really is constant. I will move setDuration after the block so it runs on every call. I am not recreating the animator each time, because that would throw away the reuse and the listener handling that follow. The comments need updating to say that only the interpolator is copied once, while the duration follows each call. A test should call the method twice with opposite isRunningAnimation values and check that the animator's duration is duration and 0 to match each call, in both orders.